In BaseViewModel, the accessor for the refresh trigger is named getClearCache(), and the method that sets loading and refreshing is named getBaseActivity(). Neither name says what it does, so every screen that reloads data reads misleadingly. Both members need names that match their behaviour, with every caller updated and no change in behaviour.

BaseViewModel keeps a refreshing LiveData. getClearCache() simply returns it. Many view models switchMap on that value to issue their requests: replies, bankCards, moveList, loginResult and others. Fragments and activities assign true to it to force a reload, including BizItemActivity after it builds a new StoreFilterBean. There is also getBaseActivity(), which sets loading and refreshing to true and has nothing to do with activities. Nothing is cleared anywhere, so both names mislead readers. I'll rename them to getRefreshing() and refresh(), which match what they do.

This is a pure rename, and each call site keeps setting the same LiveData. I'm keeping the accessor rather than exposing the field, which would touch visibility. Every caller of getClearCache has to move over, so the view model and UI files across the project change together. I still need to search for overrides or callers of getBaseActivity, since it is open. The build compiling is the main check. Existing pull-to-refresh and filter flows should behave exactly as before.